The article reader has two problems. After the activity is recreated, for example on rotation, the pager jumps back to the article it was first opened on. It should return to the article the user was reading. When swiping near the end of the list, more than one page load can start at once. That can fetch the same next page twice and add duplicate articles. Loading should happen once per trigger.

Today articlePosition is a lazy value read only from the launch intent extras. In initArticles I already choose savedInstanceState over the launch bundle and pass getArticlePosition of that choice to mainPresenter.setArticles. But loadStories jumps to articlePosition, which still holds the launch position. After recreation the presenter and the pager therefore disagree about which article is current. The existing doc comment even says so. The simplest fix is to make articlePosition a plain nullable var. I assign it in initArticles from the same position value I hand to the presenter, so both always use one source. This works only if initArticles runs before loadStories reads the field, and I still need to check that order. I also rewrite the comment to describe the new behaviour.

For pagination, the check index > pagerCount - offset - 1 fires on every page selection within the last offset pages. Each hit launches a new loadMore coroutine in readerScope, even while an earlier one is still running. I add an isLoadingMore flag, set it before launching and clear it in invokeOnCompletion. Because it is cleared there, cancellation or a failure also resets it, so paging is not blocked forever. A test should recreate the activity on a non-initial article and assert the pager lands on it. Another test should select the last page twice quickly and assert loadMore is called once.